Screens opened from the side menu do not put their name in the toolbar above the pane they occupy. On tablets this matters more, since menu and content each have their own toolbar. Each screen should be able to state a title that appears over its pane whenever it comes to the front. Separately, when a messaging screen takes a camera photo or picks one from the gallery, nothing comes back. The chosen photo should be added to the message being written.

In `onResume` the base fragment only sets up the back arrow for screens nested in another (non-dialog) screen, and it refreshes presence. It never touches a title. It has no result handling, so a camera or content-picker activity started from a fragment returns with nobody acting on the result. I want both handled once, in `BaseFragment`, rather than in every screen.

For the title, subclasses override a `getTitleRes()` that defaults to 0, meaning no title. `showTitle()` runs in `onResume` right after `super.onResume()`. It takes the fragment view's parent, which is probably the pane's frame, then that frame's parent, and looks there for `R.id.toolbar_title`. I look locally rather than through the activity's toolbar because in a two-pane layout the activity-wide lookup could reach the wrong pane's toolbar. I skip the work when the title resource is 0, when there is no view yet, when the frame's parent is not a View, or when no title view is found. Screens hosted elsewhere, such as dialogs, then simply stay untitled.

For photos, `onActivityResult` calls super and passes everything to `ImagePicker.onActivityResult`. That method returns early for request codes other than its camera and gallery codes, so other screens' results pass through unaffected. The photo's address is appended to `messageComposeEdtText`, with a space before it if text is already present. Subclasses that override `onActivityResult` probably need a check that they still call super. Screens that want titles need their `getTitleRes` filled in.

Tests should pin down three things. A titled screen shows its title in its own pane's toolbar after resume. A gallery result puts the URI into the compose field, and a camera bitmap is saved and its file URI appended. Unrelated request codes leave the field untouched.